Tapping a push notification has to keep working once the app targets SDK 34. There, a PendingIntent created without an explicit mutability flag is refused. Robolectric does not enforce this rule, so the push test passes anyway. The test should fail whenever the notification's content intent is not immutable.

PushTest posts a notification through the messaging service. It then checks the small icon, the colour, the "News" title, and the intent behind contentIntent, which should target SplashActivity and carry the link extra. The title and intent checks go through Robolectric's shadow. The shadow accepts a PendingIntent even when FLAG_IMMUTABLE and FLAG_MUTABLE are both missing, while a real device with targetSdk 34 refuses it. So the current assertions cannot catch a missing flag. The service code that builds the PendingIntent still needs a look to confirm it passes FLAG_IMMUTABLE, and probably FLAG_IMMUTABLE is the right choice there because nothing fills the intent in later.

The cheapest guard is to read isImmutable from shadowOf(posted.contentIntent) before the savedIntent checks. That needs an assertTrue import. I'll add a short comment explaining why, because Robolectric hides this failure. The test then pins that the tap intent is immutable and still opens SplashActivity with the link.